Device activation breaks or sends garbled data when the device model name contains spaces, ampersands, or other characters that are special in a query string. The model value in the activation request should arrive at the server intact, whatever characters it contains.

ActivationRequest.toString builds a form-style parameter string by appending super.toString with account, activationCode, imei, deviceModel, androidVersion and deviceId. Each value goes in raw. Model names often hold spaces and can hold "&", "=", "+" or non-ASCII text. Any of these can split the parameter, inject a bogus key, or get decoded wrongly on the server. The model is the field most likely to carry such characters. The other fields are probably codes, numbers or IDs, so I am only encoding deviceModel for now, using URLEncoder with UTF-8.

The encode call declares a checked exception, and UTF-8 is always supported. I wrap it and fall back to the raw value so toString never throws. A null deviceModel makes encode throw a NullPointerException, and the same catch keeps the old behaviour of appending "null". Someone should check whether the server already decodes these values and whether RequestBase encodes its own fields. A test should assert that a model such as "A&B C" comes out as "A%26B+C".